The Sj activity binding looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever resources are added, removed or reordered, the ids can shift and the binding maps views to the wrong slots or finds nothing. The binding should keep working across resource changes by referring to views through the app's own resource identifiers.

Right now the static block of ActivitySjBindingImpl fills sViewsWithIds with eight raw integer literals such as 2131230976 and 2131230788. They map to slots 1 to 8, and the root takes slot 0, which gives the array size of 9. The literals are frozen values from one resource table, and nothing ties them to the layout's actual views. Once aapt assigns new ids, the mapBindings lookup silently misses views or grabs the wrong ones. I will replace each literal with the matching R.id constant, from leftImageView through ad_view_container, and import com.ralrevel.sjdt.R. Slot numbers and order stay exactly as they are, so the array size and the field assignments in the constructor don't move.

The sibling bindings get the same treatment, and some already use R.id.content or R.id.title. That confirms R constants are the intended form. Slots are per-layout: ad_view_container is slot 8 here and sits in different slots elsewhere. So I keep each table's own numbering and don't copy entries between tables. A test should inflate the Sj layout and check that every bound field, the back and search icons, the titles, fragmentLayout and the ad container, is non-null and is the view with the expected id.